On the ad wall, tapping "load more" past the last page fails: the server answers with empty data and the list breaks instead of staying as it is. Rotating the ad screens also rebuilds them, losing the pages already loaded. Both screens should just keep what they show.

When the response's data is not an object, the parser first tries it as an array, then falls back to jo.get("data"). For a JSON null, that call returns the library's JSONObject.NULL sentinel, not Java null. So HttpResult carries a non-null object, and the case 5 branch in AdListActivity casts it to JSONArray, which probably blows up on the page after the last one. I'd rather fix this where the data is parsed, using jo.isNull("data") to store plain null, than have every caller compare against the sentinel. The caller still needs its own guard: AdListActivity should loop only when temparray != null. A side effect is that isNull is also true for a missing key, so that case now gives null quietly instead of printing a stack trace.

Rotation needs a separate fix. Both activities call onCreate(null) from onConfigurationChanged, which rebuilds the screen. They should call super and leave the code-built views alone. The test should page past the end, then check that the progress dialog closes and the count stays at 17. It should also rotate both activities and check that no activity is created and the loaded rows survive.